FlowBuilder2 can combine existing flows, but it cannot start from a flow block (Kotlin's flow(block)) joined with two other flows. Callers such as a view model whose state comes from a phone number, a username and a setting need this overload, emitting the list of the latest values in order.

FlowBuilder2 today has combine overloads that take a transform and ready-made flows. The three-flow one runs FlowKt.combine with a Function4 and wraps the result as new FlowBuilder(..., 0). Nothing accepts a block for the first source, so a caller that builds its first flow with flow { } has to make that flow itself. I add combine(Function2 firstBlock, Flow second, Flow third). It turns the block into a flow with FlowBuilder.flow and passes an Object array of the three flows to FlowBuilder with kind 1. That constructor path is probably the same array-combining mode that TrayEntry uses through new FlowBuilder(source, 1), and it yields lists of latest values. There is no transform here, so the caller maps each list afterwards. The state lambda that reads values.get(0), get(1) and get(2) probably relies on this ordering.

The new overload needs the Function2 import. A test should check that the block's flow is element 0, then second, then third. It should also check that nothing is emitted until all three flows have produced a value, assuming kind 1 follows the usual combine semantics, which I should confirm in FlowBuilder.